When a UI job test takes a wrong turn, such as a missing button or the wrong dialog, it fails far from the cause or with a bare assertion, with no hint of what was on screen. I want each failed step to report the expected state or button alongside the current status, so failures can be read and fixed quickly.

Today `press(id)` returns a boolean and `at(state, type)` returns whether the game is in that state and dialog type. The tests wrap both in `assertTrue`, which on failure gives nothing but an AssertionError, at most with a hand-written label. Worse, `type(String)` throws away the result of `press` for every key. A character with no key, or a keyboard that is not up, goes unnoticed until some later check trips. The base class already has `status()`, which probably describes the current screen. So I am adding two small helpers built on it. `see` fails with the wanted state, dType and status. `go` fails with the missing button id and status.

`type` calls `go` for each character, so a bad key fails right away. The menu tests in the other file switch from `assertTrue(press(...))` and `assertTrue(at(...))` to these helpers. They use `assertTrue` only where a check is not a plain state match. I use JUnit's `fail` so the message text is the report. The edge case to check is a test that expects a press to fail. It should keep using `press` directly.